The entity renderers across the mod wrap each custom RenderBiped in a redundant RenderLivingBase cast when building held-item and armour layers. This noise obscures the code and drags in an unneeded import. The wanted result is cleaner renderer setup with identical rendering behaviour.

Right now, when the "what" entity's renderer is registered, the anonymous RenderBiped subclass is cast to RenderLivingBase before being handed to LayerHeldItem, and that cast is the only reason the RenderLivingBase import exists in this file. RenderBiped already extends RenderLivingBase, so the cast is a plain upcast. It changes nothing at compile time or run time, and it makes the layer setup look as if a type mismatch were being forced through. I'll pass customRender directly and drop the import. Constructor overload resolution should land on the same LayerHeldItem constructor, since the static type of the argument still satisfies RenderLivingBase.

The same pattern repeats in the other entity files, for both LayerHeldItem and LayerBipedArmor. Those files also carry redundant (int)/(double)/(float) casts on literals, which I'm tidying at the same time. This file has only the layer cast to fix. Behaviour should be unchanged: the layer is still added before registerEntityRenderingHandler, and the texture location stays the same. The main check is that everything still compiles without ambiguity and the entity still renders its held item.